When a task run through GdProgressDialog throws, the caller of getResult does not get the task's own exception as the cause. It gets it buried inside a reflection wrapper, an InvocationTargetException. Callers who inspect the cause to report or handle the failure see the wrong type. The task's exception should be what comes back as the cause, and the dialog should still close.

The dialog runs the callable through a Proxy InvocationHandler that calls method.invoke(callable, args). Any exception is stored and rethrown after the dialog is hidden. Method.invoke wraps whatever the task throws in InvocationTargetException, and the handler rethrows that wrapper as it is. So one extra reflective layer sits between the caller and the real failure. Presumably getResult surfaces it as an ExecutionException, but that path still needs a look. I could catch InvocationTargetException in its own catch block. It is simpler to keep the single catch and, at the point of rethrow, unwrap: throw getCause() when the stored exception is an InvocationTargetException, and otherwise throw the stored exception as is. The existing comment claims the wrapper is rethrown, so it has to be corrected as well.

The test in KProgressBarTest should create a second dialog on the EDT with a callable that throws a specific IllegalStateException. It should assert that getResult throws an ExecutionException whose cause is that same instance, using assertSame and not just a type check. It should also assert that the dialog is no longer visible afterward, so the hide-on-failure path stays covered.